The Audio284747 playlist manager service no longer matches the shared Playlist API. The loader's state enum is now Playlist.PlaylistLoader.State, a playlist's display name is read from `name`, and the expander's track-filling call is `expand`. The service still uses the old names, so it does not compile. It needs to build against the current API and keep its existing load, expand and cancel behaviour.

The service uses three names the Playlist class no longer provides. It sets `loader.state` to `PlaylistLoader.LoaderState.CANCELLED` in two places. One is the cancel path in `onDestroy`, which is guarded so a save in progress is never interrupted. The other is the CANCEL action handler. It also builds a `PlaylistExpander` from `playlist.title` and fills it with `addTracks(files, titles, descs, types).build()`. The sibling playlist managers in the project are moving to `State.CANCELLED`, `playlist.name` and `expand(...)`, and this file must follow or the build breaks. I could add aliases inside Playlist instead, but that would keep two vocabularies alive, so I rename the call sites.

The renames are one-to-one, so the control flow stays exactly as it is. The SAVING guard, the `isPending()`/`isRunning()` check and the unconditional expander cancel are untouched. The four resource arrays still go in the order files, titles, descriptions, types. This file already copies `version` onto the expander. I should still check any other metadata fields it copies before the expand call, because some sibling files are switching away from fields like `source` or `artwork`. A test should build the service and check three things. A CANCEL intent sets the loader state to `State.CANCELLED`. `onDestroy` during SAVING leaves the loader alone. An expansion produces a playlist whose name comes from the base playlist's `name`.